The video preview logs in to the device at a fixed address, so it ignores the server-host setting. Push already follows that setting, so the video breaks when the app is pointed at a different server. Device login should use the configured host when one is set, and the fixed address only when it is not.

Right now BuildConfig.pnHost() parses the stored SERVER_HOST preference with Uri.parse and takes its host. It returns ANDROID_PN_HOST when that host is empty, so the fallback is tied to push. PreviewActivity needs the same lookup, with its own default, when it calls loginDevice. A second method that copies the preference parsing would let the two drift apart. So I am generalising the method into hostOr(given), which takes the fallback as an argument. MsgReceiverService then passes ANDROID_PN_HOST and the preview passes its current literal address, so behaviour with no setting stays the same.

An edge case: a stored value with no scheme probably parses to a null host. TextUtils.isEmpty treats null as empty, so it falls back correctly. The rename touches every caller of pnHost, and I still need to check whether there are others. A test should pin down two things: with no setting, each caller gets its own default, and with a setting, both push and the device login get the setting's host.